When a user changes a row's quantity in the cart's quantity and delivery screen and the update fails, nothing tells them. This happens, for example, when the cart record was removed in the meantime. The screen should show a clear message, "The quantity could not be updated", so the user knows the change did not go through instead of assuming it was saved.

The fragment observes deliveriesLiveData, orderLiveData and deleteStatus through QuantityAndDeliveryObserver, but nothing listens to the quantity update's outcome. QuantityAndDeliveryViewModel keeps that outcome in stateFlow, a MutableStateFlow of NetworkResult<String> that starts in Loading. It is private, so a failed update sets Error and nobody ever sees it. I'll make stateFlow visible and collect it in onViewCreated on viewLifecycleOwner.lifecycleScope, so collection stops with the view. That is the smallest change. Moving the result to another LiveData and routing it through QuantityAndDeliveryObserver would also work, but the state already lives in a flow. Exposing the mutable flow directly is a shortcut; a read-only StateFlow view would be tidier.

Only NetworkResult.Error matters here. The initial Loading, and success, stay silent, and the message goes out through showErrorMessage with fixed text. A StateFlow replays its current value to a new collector, so an Error left over from before the view was recreated probably shows the message again; I'll check whether that is acceptable. The test should add an item, open the quantity screen, delete the record behind it, set quantity 3, press update, choose the pickup location, and then assert that the latest toast reads "The quantity could not be updated".